The menu screen leaks resources. Every button press that plays a voice clip creates a new MediaPlayer, and none of them is ever released. The view bindings also stay held after the fragment's view is destroyed. On a kids' TV app that gets tapped over and over, this wastes memory and audio resources. Players and bindings should be freed when they are no longer needed, and the clips should still play as they do today.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and discards the returned binding. The fragment can outlive its view, for example when it is replaced and then returned from the back stack, so the bound views stay referenced after `onDestroyView`. I'll keep the `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super`. In `playMedia`, each call does `MediaPlayer.create` and overwrites `player`. The comment admits this, and nothing calls `release`. `create` can return null when the clip can't be prepared, so any cleanup has to sit inside the existing null check.

The sibling activities release the previous player before creating a new one. Here I'd rather release each player when its own clip finishes, using a completion listener that calls `release`. That way a clip still playing when the next button is pressed isn't cut off, and players never pile up. One edge case remains. A clip still playing when the view goes away is released only when it completes, and `player` can then point at a released instance. I should make sure nothing else calls methods on `player` afterwards. A test should tap buttons repeatedly with an empty `voice_type` and check that players get released. It should also confirm that tearing down the view doesn't crash.